The tree image on the home tab comes from the server as a 64 px bitmap. It does not appear at the size it should on different screen densities. The image should be treated as an xxhdpi asset so the tree's on-screen height is consistent across devices. A test should cover this.

The home tab test already checks that iv_tree becomes visible once the server data has loaded. It says nothing about how big the tree is. The server sends a 64 px image, and how that becomes on-screen size depends on how the bitmap's density is interpreted. If it is loaded at the default density, the tree probably scales differently from device to device. The intended convention is that the server image is an xxhdpi (3x) asset, so its height in pixels should be 64 × density / 3.

So the home tab code that loads the tree probably needs to set the ImageView's layout height from the bitmap's size under that convention, and that code still needs checking. In the test, I read density from home.getResources().getDisplayMetrics() instead of hardcoding it, so the assertion holds on any test configuration. I match the integer truncation with an int cast. The test pins down that iv_tree's layout params height equals (int)(64 * density / 3) after loading.